The plans pre-login view model no longer compiles against the current shared utilities and domain entities. Dimension conversion, the retry hook on the error view model, and plan expiry dates have all changed shape. It needs to build and behave as before: the retry button reloads, the spacer row keeps its 4dp height, and only plans that have not yet expired open. A plan with no expiry date should be treated as not found rather than crash.

This view model still calls the old `getDp(4)` helper for the boxed-Int spacer row and registers retry through `errorViewModel.setOnRetry { loadData() }`. When it looks up a plan it also calls `it.expire_date.after(Date())` directly. The shared kit now exposes the conversion as a `dp` extension property, and the error view model takes `onRetry` as an assignable function property. `MyPlanItem.expire_date` is now nullable, so the direct `after` call no longer compiles. The other view models being moved to the same APIs, such as `PlansViewModel`, `PointsViewModel` and `PlanSeatsViewModel`, follow the same pattern, so I'll match them rather than add local shims back.

For expiry, I'll use `it.expire_date?.after(Date()) == true`. A null date then falls through to the `else` branch and calls `onPlanItemNotFound(planItem.type)`, the same path as an expired or missing plan. That agrees with the existing comment that an expired or missing match reports not found. The alternative, a `!!` assertion, would crash on data the type now says can be absent. `4.dp` should give the same pixel value `getDp(4)` did, so the list layout is unchanged, though that is worth confirming in the extension. A test should cover three cases. A future expiry date opens the plan. A past date and a null date both report not found with the requested type. Triggering retry calls `loadData` again.